The shared panel kit and preview helper that the overlay screens use have had several methods renamed. Scroll-to-row is now `ensureVisible`, the GUI scale getter is now `getScale`, and the player preview draw is now `drawPreview`. BlacksmithScreen still calls the old names, so it no longer compiles against the current helpers. It needs to be brought up to date so that its player preview and its keyboard row navigation keep working as before.

BlacksmithScreen uses the old helper names in three places. The figure box draws the player through `PreviewRenderer.renderPlayer` and computes a size from the box dimensions times `kit.guiScale()`, clamped to at least 8. The two keyboard navigation handlers, one for the XROWS pane and one for the ROWS pane, call `kit.scrollIntoView` with the pane id and the span's top and top-plus-height. The fix is only a rename at each call site: `drawPreview`, `getScale`, `ensureVisible`. Every argument stays the same, so the size formula, the yaw and pitch, and the span ranges do not change. TitleScreen needs the same `ensureVisible` update, and I'll grep the other PanelScreen subclasses for any remaining old names. I'm not adding compatibility aliases in the kit, because that would leave two names for one operation.

Behaviour should not change. The early return when figureBox, minecraft, the player or kit is null stays. The `next < spans.size()` guard still runs before scrolling. The pick handler still sends the row's slot number, not its list index. A compile of the module is the main check. A quick manual test should confirm that the preview scales the same at different GUI scales, and that arrow-key navigation in both lists keeps the selected row visible.